The send-verification-code button on the self-purchase screen can start more than one countdown if it is tapped quickly, because a tap that lands before the first countdown has ticked gets through. Enough taps can even crash the screen when the background queue is full. Leaving the screen also leaves the countdown thread running and updating a screen that no longer exists. Separately, the total price sometimes shows a value that is off by a cent because of floating-point error in the sum. Taps should start exactly one countdown, leaving the screen should stop it, and the total should show the correct cents.

Today the click handler decides whether a countdown is running by checking `time < 60`. The runnable sent to `threadPoolExecutor` is what lowers `time`, and it does so on a worker thread some time after `execute` returns. Between the click and the first decrement, `time` is still 60, so a fast second or third tap passes the guard and queues another countdown. The executor has one thread and a queue of 2 with AbortPolicy, so a fourth task throws RejectedExecutionException on the main thread. Also, `time` is a plain int written by the worker and read on the UI thread, so the UI may not see the update right away.

I'm adding a `counting` flag that the click handler sets just before `execute`, so the guard closes at once on the UI thread and does not wait for the worker to tick. The guard checks both conditions, and the reset runnable on the UI thread clears `counting` along with putting `time` back to 60. Both fields become volatile so each thread sees the other's writes. I'm keeping the `time` check rather than replacing it, because it costs nothing and the reset path already depends on it. The flag is only set in the branch that actually submits the task, so an empty phone number does not lock the button.

For the lifecycle, I'll override `onDestroy` to call `shutdownNow`, which interrupts the worker. Right now the `InterruptedException` catch only prints the stack trace and the loop goes on, so the interrupt would be ignored. Returning from the catch makes the countdown actually stop. In that case `counting` stays true, but the activity is being destroyed, so it does not matter.

The total is built by adding `show.getPrice()` and `getBaopeiFee()` as doubles and then passing the string to `keepDouble`. Sums like these can land just below the true value, and `keepDouble` probably cuts rather than rounds, so a cent can go missing. Rounding the sum to two decimals with `Math.round(x * 100) / 100.0` first fixes this. The result is still a double, so string concatenation still gives the '.' that `keepDouble` needs. Tests should cover these cases: a rapid double or triple tap gives one countdown and no exception, finishing the activity stops the worker, and a sum that is known to be inexact in floating point shows the correct two-decimal total.